Search requests are told apart by a bare integer, searchType, where 1 means a text search and 2 a filter search. That meaning lives only in comments and magic numbers, repeated in the fragment that starts a search, the connection manager that builds the request body, the results adapter and the results home screen. The search types should be named in one place so these sites cannot drift apart.

In ResultsAdapter, the body built for each tab's term switches on mSearchQuery.searchType, with case 1 commented "Query Search" and case 2 "Filter Search". Any other value leaves the body empty. SearchFragment sets 1 or 2, SearchConnectionManager switches on the same values, and ResultsHomeFragment compares against 2 to preselect a tab. Nothing but comments ties these numbers together. I'll refer to named int constants, Constants.SearchType.TEXT_SEARCH and FILTER_SEARCH, in the common utils Constants class. They have to be compile-time constants to work as case labels. An enum would look nicer, but searchType is an int that travels inside a Parcelable SearchQuery, so changing its type would touch parceling for no gain.

Behaviour should not change. The constants must keep the values 1 and 2 so any parcelled query still maps correctly, and the default branch still returns "". I'll reword the comments that quote the numbers so they name the search kinds instead. Every site that sets or reads searchType moves over together: SearchFragment, SearchConnectionManager's body builder and its doc comment, and ResultsHomeFragment's tab preselection. A test should confirm that text and filter queries still produce the same request bodies, and that an unknown type still yields an empty body.